The floating action button behaviour that moves the button out of the way of a snackbar refers to support-library helpers by short, unclear names. You cannot tell from reading it what is measured or which easing curve is used, and it probably will not build against the public support library. It should use the library's readable public API, and the button's motion should stay exactly as it is.

The behaviour works out the lowest snackbar offset by taking `ci.p(view)` minus the view's height. It then starts its `ValueAnimator` from `ci.p(fab)` and eases with `new android.support.v4.view.b.b()`. Nothing in those names says what they are. From how they are used, `ci.p` reads a view's current vertical translation, and `b.b` is probably the fast-out-slow-in curve. I still need to check both against the support library before relying on that reading. The fix is to call `ViewCompat.getTranslationY` and `FastOutSlowInInterpolator` by name, and to import `ViewCompat` instead of `ci`. I am choosing the public API over wrapping the opaque calls in local helpers, because that removes the dependency on names the library does not document.

The same opaque names appear elsewhere. `CollageViewBehavior` uses the same interpolator, and `MatrixAnimUpdateListener` calls `ci.d` where `ViewCompat.postInvalidateOnAnimation` is meant, so those need fixing at the same time. A test should pin two things: a sliding snackbar still lifts the button smoothly by its translation minus its height, and a restarted animation still begins from the button's current translation, so the button never jumps.